Several job test classes each carry their own private copy of the same helpers. These open the screen the app just started, pay in the pay popup with Alipay answering "paid" while the backend hook marks the order paid, and sleep briefly between polls. The copies have drifted. Some keep their own list of opened activity controllers. One remembers the last started intent in a static field. I want one shared version in the common test base class so every job test opens started screens and pays the same way, with one place to fix when the flow changes.

Today MainJobTest and FillBasicInfoJobTest each define an openStarted that drains the application's started-activity queue and keeps the last intent matching the requested class. It asserts one was found and hands it to the base class's open(screen, intent). PurchaseJobTest and HomeJobTest have near-identical copies, but theirs build the activity with Robolectric.buildActivity(...).setup(), store the controller in a private static opened list, and settle. HomeJobTest's copy also writes the found intent into a static lastStarted field. The payPaid and sleep helpers are duplicated word for word in PurchaseJobTest and HomeJobTest.

I'll put openStarted, payPaid and sleep into AppTest as protected static methods. openStarted will follow the MainJobTest shape and go through open(screen, found). That way activities land in the base class's own opened list, which is already cleared there, instead of private lists in each subclass. Those private lists and their controller imports then go away. I'm keeping the Main/FillBasicInfo shape rather than the buildActivity shape so one code path owns the activity lifecycle. I still need to check that open(...) settles the same way the PurchaseJobTest and HomeJobTest copies did after setup. The last-match rule stays: any other starts in the queue are consumed and dropped.

payPaid keeps its behaviour. It records the latest order number, sets PayTask's test result to resultStatus 9000, and clicks the method view in the latest dialog. It then polls up to 100 times with 50 ms sleeps until a new order number appears, asserts markOrderPaid, settles twice, and always clears the test result in finally. One edge case: if no new order appears, order is still the old value or null, and markOrderPaid should fail the assertion. That matches the current copies.

The awkward part is HomeJobTest's lastStarted. returnFilter uses it as the request intent for receiveResult. With the shared openStarted no longer setting it, I'll use filter.getIntent() instead. That should be the same intent, since the filter screen was built from it. MainJobTest's openStarted was package-private, so other tests in its package may call MainJobTest.openStarted directly. That needs a look, though subclasses of AppTest now inherit the method anyway. The existing purchase and home tests are the check: VIP, exposure and certification payments and the filter round trip should still pass unchanged.